The ViewBinding classes look up views through a helper imported from `unnamed.ViewFinder`, which is not part of the ButterKnife library the classes are built on. The binding code for RetrieveSuccessWelcomeActivity and its sibling activities should use ButterKnife's own lookup helpers, so it builds and behaves like standard ButterKnife bindings.

RetrieveSuccessWelcomeActivity_ViewBinding binds `mWaitingBar` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.loading_progress`, a description string and `ProgressBar.class`. The class already implements `butterknife.Unbinder`, so the lookup belongs with ButterKnife's `butterknife.internal.Utils`. That class offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so only the import and the class name at each call site need to change. Adding a shim for `ViewFinder` would keep a dependency outside the library alive for no benefit.

The same change goes into every other `_ViewBinding` that imports `unnamed.ViewFinder`. That covers both SearchDefendResultActivity bindings and DefendSettingActivity, where the find-then-cast pattern for clickable views stays as it is. `ResourceIdTable` imports are left alone. A check should confirm that no reference to `ViewFinder` remains. A test should also confirm that a layout missing `loading_progress` still fails binding, with the error naming field 'mWaitingBar'.